The history table's way of adding a calculation still goes by a temporary-looking name, `insert2`, and callers such as the backup tests have to use it. The numbered name is confusing and suggests there is a competing version. The table's row-adding method should have one plain, unsurprising name, and every caller, tests included, should use it so the API reads cleanly.

Right now `ExprTable` exposes `insert2(expression, result)`, and the backup tests seed history with it, for example with "1+2"/"3" and "2x5"/"10", before checking that backup and restore bring rows back or that a failed restore keeps the data. The trailing "2" looks like a leftover from a time when two variants lived side by side. I'm going to settle on a single method named `insert` with the same two arguments. I'm renaming instead of adding an alias so there aren't two entry points for the same operation.

I still need to check `ExprTable` itself. If an older `insert` with a different signature exists, I either fold it into the new one or remove it, so overloads don't end up ambiguous. I also have to update every other caller, probably the calculator screen that saves results and any other tests. Behaviour shouldn't change. The existing tests already pin that down: after `insert` a row appears in `history()`, a second insert makes the size 2, and a restore from an unreadable URI leaves the seeded row alone.